Every place that fetches a named native cache has to cast the result of BeanCtx.cacheManager.getRequired() to INativeCacheManager before it can call getCache. The cast is noise repeated across the cache helper classes, and it hides type mismatches that the compiler ought to catch. Callers should get a typed cache manager straight from BeanCtx.

Right now DicStdCaches, DicTypeCaches, DicTreeCaches, BrmCaches and the app cache class all build their BeanRef suppliers as ((INativeCacheManager) BeanCtx.cacheManager.getRequired()).getCache(key). That only works because getRequired() is probably typed too loosely, so each call site needs a downcast and an import of INativeCacheManager. DicStdCaches also wraps the lookup in a try/catch and falls back to a local DicStdCache. That fallback stays as it is. A missing manager still throws from getRequired() and is still caught.

The cleaner fix is to give BeanCtx.cacheManager the INativeCacheManager type, which needs a look in BeanCtx. I prefer that over adding a helper method, because the casts then disappear and their imports become unused. The explicit type witnesses in BrmCaches, such as <String, CacheInstuVo>getCache, must still compile against the typed reference. A compile-level check is enough, plus a test that the DicStdCaches fallback is still used when no cache manager bean exists.